Several dialog fragments, WeatherUnitDialogFragment among them, hold small bits of noise. Temporary locals exist only to be passed along or returned, as in the style and theme setup in onCreate and in the factory method. This makes simple code harder to read than it needs to be. The goal is a plain cleanup with no change in behaviour.

In WeatherUnitDialogFragment, createInstance builds a new fragment into a local named wudf and then returns it. onCreate also declares two locals, style set to DialogFragment.STYLE_NO_TITLE and theme set to 0, only so it can hand them to setStyle. Neither local adds meaning, so I'll return the new instance directly and call setStyle(DialogFragment.STYLE_NO_TITLE, 0) inline. I'm keeping the bare 0 rather than adding a named constant, because setStyle documents that 0 means the default theme. PleaseWaitDialogFragment already has a comment saying so.

The same three-line style block appears in RideDataSelectDialogFragment, PauseMenuDialogFragment, RouteInfoDialogFragment, MoreInfoDialogFragment and PleaseWaitDialogFragment, so I'll inline it in all of them for consistency. PleaseWaitDialogFragment's onCreateView also stores an inflated view just to return it, so I'll return that directly too. The rest of each onCreate stays as it is. Behaviour doesn't change, so no new test is needed. Each dialog should still show without a title bar.